Dropping a snapshot reaches past the name it is given. zfs destroy reads "%" as a range and "," as a list, so "snapshot drop mc-daily,manual" also destroys "manual", which skips the "mc-" prefix rule. Such names should be refused with a clear error. Separately, listing a dataset with very many snapshots can hang forever. It should always return the full list.

Today drop only rejects an empty name, then runs zfs destroy with "--" and dataset_name@name. The "--" stops option parsing, but zfs still treats '%' in the snapshot part as a range and ',' as a list of snapshots, so one name can expand to several. I could try escaping, but zfs destroy has no escape for these, so refusing any name that holds '%' or ',' with an IllegalArgumentException is the simple fix. The message "snapshot name can't hold '%' or ','" surfaces to the user through the existing "Failed to drop snapshot:" path. The other Snapshot implementation with the recursive drop needs the same guard.

In list, the code calls waitFor() before reading stdout. Once zfs fills the pipe buffer it blocks on write, and waitFor never returns. I will read all of stdout first, then wait, and return the list on exit 0. The error branch stays as it is. A test should pin both behaviours. One test drops "mc-daily,manual" and checks that the error comes back and "manual" still exists. Another lists a few hundred long-named snapshots under a timeout and expects all of them to be reported.